In group mode, calling getPackageHierarchy or getParamType with a negative index throws, but only after the property request has already been queued in the pending list. The later group read then probably tries to fetch an entry for an index the caller never got. A rejected index should queue nothing, and both modes should grow the array the same way.

Both indexed getters branch on group. In group mode they add a PropertyName to currIdList and then call controlPackageHierarchy or controlParamType. In direct mode they call the control method first and then write the value from adaptor.getIndexedValue. The control call grows the array, so an index at or beyond the current length does not overflow, but a negative index still throws. Because group mode queues the name before the control call, a negative index leaves an entry in currIdList when the exception escapes. The array also grows only after the request is queued, whereas direct mode grows it before doing anything else.

I'll move the control call ahead of the branch so it runs once, first, in both modes. That also removes the duplicated call and moves the comment about growth to where it now applies. I'm not adding a separate sign check, because the control call already throws on a negative index and I only need it to throw before anything is queued. A test should check that a negative index in group mode throws and leaves currIdList unchanged. It should also check that an index past the current length in group mode is queued and that the getter returns the cached value, possibly null, without overflowing.